In the TV series screen, the episode data holder keeps the episode's air date in a field called `data`. The name hides what the value is and is easily misread. The field and its constructor parameter should be named for the air date, so the code says what it holds.

The `tvData` class in `TvSeriesActivity` stores the air date in a public field named `data`. Its Javadoc has to say outright that "the first argument (air_date) is stored in data" because the name gives no hint. Anyone reading or filling in episode info can mistake `data` for a generic payload, and the argument order already differs from the field order, which makes this worse. I'm renaming the field and the first constructor parameter to `airDate` and updating the comment to match. A local variable or getter would not help, since callers read the public field directly. The other fields and the argument order stay as they are, so constructor call sites keep compiling. Any code that reads `.data` on a `tvData` instance will fail to compile until it is updated, probably in this same activity's adapters or binding code, so I need to search for those reads. A simple check is that the value built from air_date still shows up where the air date is displayed.